The level meter on the main screen scales its bar by a bare number, 32767, in both the drawing code and the class comment. That magic number hides that it is the largest 16-bit sample value. The meter should name that ceiling plainly, with no change to how the bar looks.

Meteran draws a bar whose length is the peak as a fraction of full scale. Today it multiplies the width by the peak cast to float and divides by the literal 32767. When the peak is -1, meaning paused, the else branch is skipped. Above 29000 the bar turns red instead of green. The 32767 is really Short.MAX_VALUE, the top of a signed 16-bit PCM sample. Writing it as a literal makes the reader work that out and risks a typo. I'll use Short.MAX_VALUE in the divisor and in the doc comment. The value is identical, so the bar behaves exactly the same.

I'll leave the 29000 red threshold alone. It is a tuning choice, not the sample range, so renaming it wouldn't clarify anything. The float cast stays ahead of the division, so nothing truncates to an integer. A check should confirm that a peak equal to Short.MAX_VALUE still fills the whole width, and that 0 draws nothing.